In NestActive, pressing Back tears the activity down before the exit dialog even appears. The "Please Wait" toast never shows. The activity's music player is never freed when the activity is destroyed. Back should just offer the exit dialog, the wait message should be visible, and the player's resources should be returned on destroy.

Right now onBackPressed calls super.onDestroy() and then ExitDialog.show(this). Calling a lifecycle callback by hand is wrong. It runs the base class's teardown while the activity is still alive and about to host a dialog. Back should only show the dialog and let the framework drive destruction. The "Please Wait" toast is built with Toast.makeText but never has show() called on it, so nothing appears while mainLayout stays invisible. The same missing show() exists in FetchTask, and the hand-called onDestroy exists in ClrPk's onBackPressed, so I'm fixing those alongside.

onDestroy already destroys adView behind a null check. It never releases mediaPlayer, so the native player outlives the activity. I'll add a matching null-guarded release() before super.onDestroy(). The guard matters because the player may never have been created.

Elsewhere, players get replaced. MusicLoadTask and InterstitialButtonListener call MediaPlayer.create again. The old instance should be released first there too, and ClrPk should release after reset. One thing needs a look: if the player is released earlier, for example in ClrPk before Masterfld launches, a second release() in onDestroy has to be harmless, and the field is probably not cleared to null.

A test should pin down three things. Back shows the dialog without finishing the activity. The toast is displayed. Destroying the activity releases the player and doesn't crash when mediaPlayer is null.